The player screen keeps its error state through a separate listener class that it creates, registers and removes by hand. This work should move to the shared code that already handles player listening, so the separate class can go. The behaviour must not change: an unplayable song is skipped, any other error pauses playback, and the listener goes away when the screen leaves composition.

Today rememberPlayerError builds two states: `error`, seeded from `player.playerError`, and `window`, seeded from `D3.d_2.H(player)`. Inside a DisposableEffect keyed on `player`, it creates a `PlayerEventListener(player, window, error, binder)`. It registers the listener through `player.l.a(listener)` and unregisters it in onDispose with `player.removeListener(listener)`. Adding and removing go through different calls. So I want the new path to register and unregister on the same target, and that still needs a check. I will hand the whole effect body to `ArtistSectionLambda` in its kind 1 form. I pass `player` twice, probably once as the target and once as the captured player, along with `window`, `error` and `binder`. I invoke it with the effect scope wrapped in `R.G_2(this)`. This removes the listener class from this screen and lets one dispatcher own both the registration and its disposal.

The result is cast to DisposableEffectResult. If kind 1 ever returns something else, this fails at composition, so it must return the onDispose result. The doc comment and imports change with it. Other uses of PlayerEventListener need a look before it can go. A test should check four things: composing registers exactly one listener, a change of player disposes the old one, leaving composition removes it, and error updates still skip unplayable songs and pause on other errors.